In the word study screen, the timer that drives the progress ring during playback of the student's own recording is named as if it had something to do with photos. That name is misleading. Anyone reading the play, playback and stop handlers has to work out that it actually controls the playback ring, and it sits confusingly next to the recording and play timers. Please give it a name that says what it does. Behaviour must not change: the ring, its cancellation when other audio starts, and the stop handling should all work exactly as they do now.

Today the field photoTimer is created in the word_playback_btn case. That case plays the stored recording and schedules a TimerTask that adds 10 to word_study_score_dp's progress on the UI thread. When the progress comes within 10 of getPlayTime() + 2000, the task cancels itself and hides the ring. The same field is cancelled at the start of the word_play_btn case, where the ring is also reset to 0 and hidden before the model audio plays. It is cancelled again in the stop handling further down and at the top of the playback case itself. Each new instance is added to timers, probably so teardown can cancel everything. Nothing about it involves photos. The name is simply wrong and makes it look unrelated to playTimer and recordTimer.

I'm renaming it to playbackTimer. That matches word_playback_btn and the existing comment about a pending playback ring, and it sits naturally alongside playTimer and recordTimer. I'm leaving the logic alone. The cancel, reset, visibility and schedule calls stay identical, including the self-cancel inside the TimerTask, which reads the field rather than a captured local. One existing quirk I'm keeping as is: the playback case reassigns the field after cancelling the old instance, so the inner run() always refers to the newest timer. Because the identifier is private, the rename only touches this class: the declaration, the cancel checks in the play, playback and stop paths, the creation and timers.add, the schedule call, and the self-cancel. I still need to search the rest of the file, such as onDestroy or pause handling, for any other uses of the old name so none are left behind and the build passes.

No new behaviour comes with this, so no test asserts anything new. It's enough to confirm the class compiles and to check by hand that pressing playback still fills and then hides the ring, and that pressing play or stop mid-ring still resets it to 0 and hides it.